In the category list's row holder, the image view is named koreanText and the text view is named speakText. These names do not describe what they hold and confuse anyone reading the adapter or its click and touch listeners. The fields should be renamed to match what they display, with no change in behaviour.

Right now ItemViewHolder in CategoryActivity's adapter binds R.id.img_category to an ImageView called koreanText and R.id.txt_category to a TextView called speakText. onBindViewHolder sets the lesson name on speakText and loads the normalImages entry into koreanText with Glide. CategoryClickListener reads the name out of speakText to store "setCategoryName". CategoryTouchListener swaps pressedImages and normalImages into koreanText on down, cancel and up. Nothing is broken. The names just suggest Korean text and speech, which these views do not hold. I'll rename them to categoryImage and categoryName so they match the layout ids they bind to.

The fields are public and used from both listener classes, so the rename has to reach those call sites too. That includes the comment in the touch listener that names the field. I should still search for any other users of the holder fields in the project. The view lookups, the Glide calls and the stored preference all stay the same. No new test is needed. A build passing and the existing tap and press behaviour on the category list looking unchanged is enough to confirm it.